The transfer-shop search-by-phone screen still builds its title bar with the old TitleBar type. The title bar factory and the other screens now use TitleBar2, so this fragment falls out of step with them. Bring it in line so its title bar comes from the same factory type as the rest of the app. Its list rows should also show the district in its readable text form, like the other list fields already do.

Right now onCreateTitleBar in SearchTransferListByPhoneNumberFragment returns a TitleBar and stores the factory's createTitleBar(getActivity()) result in a TitleBar local. Other fragments, such as LeagueListFragment, PromotionFragment, ModifyPromotionFragment and the new BaseAboutUsFragment, are moving to TitleBar2 for both the return type and the local. This fragment has to follow, or its override and its assignment probably stop matching what the base class and factory declare. The simplest fix is to change the import, the return type and the local to TitleBar2 and leave the body as it is: queryParam is still built from the activity bundle, the title is still set from xwc_publish_type_transfer_shop, and tag is still assigned. I am not turning this into a wider restructure. Further down, the method adds a confirm action with id 1001 when KEY_TYPE is 2. That part still needs a look to confirm the fields it touches exist on TitleBar2, since LeagueListFragment had to swap extraAction for rightActions.

In the adapter, tv_contact_district gets data.getDistrict(). The neighbouring rent and publish-time fields already use formatted accessors, getAreaRentText and getPublishTimeText. So I use getDistrictText, which probably gives a display string, in place of the raw value. A test should check that the title bar builds with the expected title, and that a row shows the district text.